GetSuperPrizeLotteryDataUseCase does not compile: the expression that combines the config and content sources into a pair and then switches on it is mangled. The use case should build again and still give the super prize lottery data once both sources have delivered.

Right now the `switchMap` call sits inside the generic argument list of `MediatorLiveData`. That splits `Pair<Result<TimeBasedData<MonopolyConfig>>, MonopolyContentDto>` in two, and the trailing lambda hangs off a parenthesized expression. The compiler cannot parse it, so nothing downstream of this use case builds. The intent is still clear. A mediator emits `Pair(config, content)`, and the pair is then switched into `isUserAuthorizedUseCase().switchMap`. The destructured lambda and the `return@switchMap` label fit the extension form. So I restore the full pair type and chain `.switchMap { (resultConfig, content) -> ... }` after `apply`, rather than using the static `Transformations.switchMap` call. The extension form keeps that label valid and matches the nested call.

The counter logic does not change. Both counters start at -1, and a pair is emitted only after each source has delivered at least once. The unchecked cast of `getConfigLiveData.value` also stays as it is. A test should check three things: nothing is emitted until both sources fire, later updates from either source re-emit, and an unauthorized user takes the other branch. Other use cases touched alongside this, such as `GetAwardsUseCase` now having `operator fun invoke`, probably need the same compile check.